On the home screen, the "my icons" grid and the recent contacts list grow duplicate entries whenever their setup runs again, for example on a refresh or when the view is rebuilt. Each run should show the current icon set, one "更多" entry and the latest contacts, with nothing repeated.

In HomeFragment, initView appends the stored icons from SpUtil.getIcon().getMyIcon() plus an IconMoreInfo "更多" entry to mineData, then notifies mineAdapter. loadContacts appends up to 4 SysUserInfo rows for the current myselfId, ordered by updateTime desc, to dataList. Neither method clears its list first, so every call after the first stacks a fresh copy on top of the old entries. That yields repeated icons with several "更多" tiles, and more than four contacts. The fix is to clear mineData and dataList just before they are refilled. Rebuilding the lists or swapping adapters would touch more code than needed. Keeping the same list instances also means the adapters, which probably hold these lists, stay wired up.

The existing null check on dataList after addAll stays as it is. I also update the loadContacts comment so it says "replacing" instead of "appended". A test should call both methods twice and check that mineData has the icon count plus one, with one "更多" at the end, and that dataList holds at most four contacts with none repeated.